The network callbacks, starting with SignInCallback, have parameters named arg0 and arg1, and they cast values that are already Strings. This makes the handlers hard to read and review. The parameters should have meaningful names and the pointless casts should go, with no change in behaviour.

SignInCallback implements Callback.CommonCallback<String>. Its onCancelled, onError and onSuccess take placeholder parameters: arg0, plus arg1 for the boolean in onError. onSuccess passes its argument to applySignIn through a cast to String. The type parameter already makes that argument a String, so the cast can never fail and only adds noise. The opaque names hide what the boolean in onError means. The same pattern appears in ScratchClaimCallback, ScratchScoreCallback, SendCodeCallback and several parseResponse-based callbacks, so I plan to clean them all up together so they stay consistent.

I'll rename the parameters to cex, ex, isOnCallback and result, and call applySignIn(result) directly. Renaming parameters of an overridden method does not change its signature or how it dispatches. The empty onCancelled and onError bodies stay empty. There is no edge case, because the cast was a compile-time no-op. A test only needs to confirm that onSuccess still hands the exact string to applySignIn.